The settings maintenance wiring repeats the database file name and the 30-day registration-date retention as bare literals, so the size readout and the expiry count can quietly drift from what the database and cache actually use. Its "live operations" input is also named differently from what it counts. Each value should come from one source, with names that match their meaning.

Today the provider in SettingsModule builds Maintenance from small lambdas. dbSizeBytes takes the hard-coded "eksiengelplus.db", adds the "", "-wal" and "-shm" suffixes, keeps the files that exist and sums their lengths. retentionMs is the literal 2_592_000_000L, with a comment saying it is 30 days. If the file name or the cache lifetime ever changes, the maintenance screen would measure the wrong files and count expired rows against a different cutoff, and nothing would flag it. So I want both values to come from where they belong: the file name from EksiDatabase.FILE_NAME, and the lifetime from RegistrationDateCacheEntity.TTL_MS. I still need to check that those constants are in place and that the TTL is the same one the expiry logic actually uses.

The liveChecks parameter only feeds a count from OperationWorker.liveCount, so I rename it to liveCount. Because the module passes it as a named argument, the Maintenance constructor and its use in clearAllData have to change together. This is part of a wider naming pass, like the SettingsActivity flag and the ListsViewModel repository field. A test should pin down three things: clearAllData returns false and clears nothing while liveCount is above zero, dbSizeBytes adds up only the component files that exist, and the expired count uses the cache's TTL as its cutoff.